The dependent-sharing and insurance list adapters pass a null diff callback and a bare flag to the shared list adapter base, and they read a layout constant under an unclear name. Both adapters should build with an explicit item-diffing strategy and a readable layout reference, so list updates work predictably.

Right now DependentSharingAdapter calls super(null, 1). That leaves ItemListAdapter to fill in its own default, probably through a synthetic defaults-style constructor, which is hard to read. InsuranceAdapter calls the base the same way. I want both of them to hand over an ItemListAdapter.ItemDiffCallback directly, so the diffing behaviour shows at each call site and does not sit behind a magic integer. Whether the base class still keeps the two-argument overload needs a look. If nothing else uses it, it can probably go. DependentSharingAdapter's own constructor also takes a defaults mask to pick an empty dependent list, and that logic stays as it is.

In onCreateViewHolder the local layoutFlag reads DependentItemBinding.sLayoutFlag, and that name is unclear. I am switching it to DependentItemBinding.layoutId. DependentListAdapter makes a matching change to DependentInfoBaseBinding.NONE, so the binding classes have to expose those fields. The inflate call still passes R.layout.recyclerview_share_dependent_row explicitly, so the row that gets inflated stays the same. A test should check that each adapter builds, that submitting a list gives the expected item count, and that resubmitting equal items triggers no item changes.